The dashboard content lambda treats the value held in hostFragment, and the navigation source in case 3, as ItemStore, although the value stored is the NavHostFragment's nav controller. Case 9 casts its view model to ListStateHolder where the search screen needs SearchStateHolder. These casts should name the real types so the dashboard and search handlers type-check and do not fail at run time.

In DashboardContentLambda, the branch that creates the NavHostFragment stores navHostFragment.getNavController() into hostFragment and then casts the stored value to ItemStore. Case 3 also reads this.source as ItemStore and names it navController2. The value really is a NavController, so these casts are wrong. They either fail type-checking or throw a ClassCastException when the lambda runs. I'll change both casts to androidx.navigation.NavController and add the import. This is the type the variable name and the stored value already point to, so I see no reason to add an adapter or a wrapper type.

Case 9 gets a ResourceState and a search string. Its view model target is cast to ListStateHolder, but this is the search handler, so SearchStateHolder is probably the correct holder. The callers that build case 9 probably pass that type, and I still need to check them. Other files are fixing similar cast mismatches, such as MutableState versus StateFlow. A test should confirm that case 3 navigates with a real NavController and that case 9 runs against a SearchStateHolder without a cast failure.